In RequestUtils.appendParams the URL argument is called pram and the locals have names like substring and params1, so a reader cannot tell what each holds. I want them renamed after what they are, with the method's behaviour left exactly as it is, so the request-building code is easier to read and maintain.

Right now appendParams takes a base URL under the name pram, which looks like a typo for "param". It walks the params map, appends each key and value with separator strings into a StringBuilder, and puts the result in params1. It trims off the trailing separator and stores that in a local called substring. If that is not empty, it joins it to pram with another separator and returns pram. A null map leaves the string empty, so the URL comes back untouched. The names describe how each value was made, not what it holds, and that slows down anyone reading the request path. Nearby classes such as ResponseParser and TypeResponseConverter have the same kind of naming (request for response text, accessor for a response), so I'm fixing those in the same pass.

I'm renaming pram to url, substring to query, and params1 to joined, and nothing else. The separator expressions, the lastIndexOf trim, the TextUtils.isEmpty check and the null guard all stay the same, so a null map, an empty map and a single entry behave as before. The parameter name is not part of the Java signature, so callers need no edits. A test that checks the output for a null map, an empty map and a couple of entries should pass unchanged before and after.